The shared preferences are reached everywhere through an unclear accessor, `v_2.a_3`, imported from `kotlin.reflect`. That location is misleading, because the object is app state and not reflection. Every reader and writer should get the preferences from a clearly named holder in the app's own package, and the stored keys should not change.

Right now `PositionSaver.run` builds "name_x" and "name_y" from `source.name`. It opens two editors on `v_2.a_3`, puts `posX` and `posY`, and applies each one. The same `v_2.a_3` accessor appears in `Prefs`, `ReviewShownMarker`, `SortSelectAction`, the alert listeners, `ThemeConfig`, `ThresholdInputCallback`, and the click and switch listeners. All of them import it from `kotlin.reflect`, which tells a reader nothing about what it is. I want one readable holder, `app.prefs.PrefsHolder`, exposing `sp`, and every call site switched to it.

This is a rename of the access path only. Keys, values and `apply()` calls stay the same, and the two separate editors here stay as they are. Merging them would be a separate cleanup. The files not in front of me still need a check so that no `v_2.a_3` import is left behind. I also need to confirm where `PrefsHolder.sp` gets initialised, because `Prefs` notes that the preferences are set up elsewhere. A test should save a position and then read back "name_x" and "name_y" through `PrefsHolder.sp`, confirming that both values land in the same store that `Prefs` reads.